The new-house detail screen is hard to read and maintain. Each network call builds its request into a throwaway local and only fires it on a later line. Several binding methods use vague or wrong local names: the rent/commission info text is held in a variable called "phone", and other values sit in names like "temp". The recommended house-type filter compares against a bare number. I want this screen tidied so the code says what it means, with no change at all in what users see, which requests go out, or how results are shown.

Right now the activity has five OkGo GET calls: the collect-state check, the detail load, removing a collection, adding a collection, and the hotline lookup. Each one assigns the builder to a `GetRequest` local (`collectStateRequest`, `detailRequest`, `collectRequest`, `request`, `phoneRequest`) and then calls `execute` on that local. Each local is used once, so it adds a type import and a name without telling the reader anything. I'll fold each into a single fluent chain: `OkGo.get(url)`, then the same `.params(...)`, then `.execute(callback)`. The URLs, parameter names and values, and callback bodies stay the same, so the requests sent are identical. With no local left, the `com.lzy.okgo.request.GetRequest` import is unused and goes too.

The naming is worse than untidy in `bindCommission`. The variable `phone` actually holds `getRentValJfInfo()` or `getRentValQdInfo()`, which ends up in `rentText` and decides whether `moneyLayout` shows. Anyone reading it would think a phone number is involved. I'll call it `rentInfo`. `moneyTemp`, which holds the commission amount behind the "最高" / "佣金" prefix logic, becomes `commission`. In `bindSellPoint`, `bindReportRole` and `bindValidRemark`, the shared `temp` becomes `sellPoint`, `reportRole` and `validRemark`, each named after the getter it reads. These are all method-local renames, so nothing outside those methods is touched.

In the house-type loop, `getIsRecom() == 1` uses a bare number for "recommended". I'll compare against `ISRECOM`, which is probably already a constant on this class. I need to confirm it exists and that its value is exactly 1. If it holds anything else, the filter would quietly keep different rows in `visibleHouseTypes`, and that would be a real behaviour change. I'll leave the oddity there alone: the list is created and then cleared right away. It does no harm and is outside this cleanup.

I could keep the locals but rename them to be more descriptive. That keeps the extra import and the two-step build-then-run shape for no gain, since nothing else uses them. Another option is a shared helper for the collect calls. But the two collect callbacks differ in dialog text and response handling, and a helper would change structure more than this tidy-up needs. A plain fluent chain is the normal OkGo style and the smallest change.

On edge cases: the `houseId != 0` guards stay around the collect-state and detail loads, so a missing or zero `LP_ID` still sends nothing and leaves the loading view up. In the hotline call, `houseDetail.getData().getInfo().getXf().getLp().getId().intValue()` is still evaluated inside the click handler before the request is made, just as it is now. So the same null behaviour holds if details haven't loaded yet. The order of `.params` calls is kept, so the query strings match.

Nothing needs to change outside this file. There's no behaviour change to test beyond what exists today, but checks should pin these down. Each endpoint still receives the same parameters: `resId`, `type`=1, and `id`/`platform`=6/`pageSize`=5. For commission, a "%" amount still shows "最高…" and anything else shows "佣金…". An empty info text still hides the money row. Only house types flagged as recommended still reach `visibleHouseTypes`.